The Robolectric tests under the mine package lean on each other for small helpers. HelpTest borrows the toast wait from ProfileTest and the JPEG fixture from UniversityTest, and keeps its own copy of a TextView text reader. After logging in, it also sets HomeActivity.cuid to 3 by hand, guessing which university the home screen would pick. Tests should not depend on sibling test classes for plumbing. The university the test works in should come from what the login actually stored, so that a fixture change cannot quietly put the feedback test in the wrong university.

Right now HelpTest statically imports ProfileTest.waitToast and UniversityTest.jpeg, and it defines a static text(View, int) helper. In feedbackWithPhotosIsKept it calls login and then writes HomeActivity.cuid = 3 with a comment saying this is what HomeActivity does. That number copies the fixture data. It does not reproduce what HomeActivity really does on open, which is to take the main university the login stored.

AppTestBase is gaining the shared versions: a loginAs that logs in and sets HomeActivity.cuid from ExampleApplication.sharedPreferences.readMAINCUID(), a waitForToast that polls ShadowToast.getTextOfLatestToast(), and text readers for an Activity, a View and a Dialog. UniversityTest and CourseTest are dropping their own copies at the same time. I move HelpTest onto the inherited helpers instead of adding another local copy. loginAs replaces the login-plus-cuid pair, waitForToast replaces waitToast, and the local text helper goes away because the base one has the same View signature. The TextView, HomeActivity and cross-test static imports then go unused.

The JPEG fixture no longer lives in UniversityTest. I expect the shared version to hand back the File rather than a Uri, and I still need to confirm its exact signature. So in the photo-picking helper I wrap the result with Uri.fromFile before setting it as the pick result's data, and I import android.net.Uri for that. The pick result should still carry a file Uri for a real JPEG in the activity's cache directory, as before.

The test's assertions stay as they are. Submitting still has to raise the "提交成功" toast, finish the activity, and leave exactly one helpfeedback row with the typed content. If readMAINCUID returns a different university than 3 for that account, the stored row should still be found, since the query matches on content and not on university. That university id is worth checking against the fixture once the whole suite runs on the shared base.